On a first launch, before the user has agreed to the privacy policy, the splash screen asks the server for the privacy policy entries and shows the first one in a consent popup. If the server returns an empty list, this crashes, so the user can never agree or get in. The consent popup should still appear in that case, just without policy details.

Before consent, SplashActivity calls setVm.getProtocol("0", "privacy_policy") and in its callback does setVm.getProtocolDetails(list[0].id). That callback then shows the AgreementPv center popup through PopUtil inside launchMain. The comment already admits that list[0] throws on an empty list. When there is no policy, the app therefore dies before the popup, and getAd and agreePa are never reached. I'll lift the popup-showing lambda into a local value typed (RespProtocolDetails?) -> Unit. When the list is empty I call it with null. Otherwise I pass it straight to getProtocolDetails with list[0].id. This keeps one popup path instead of two copies. It assumes the popup code tolerates a null details object, which the existing parameter type of that callback probably already allows, but I should check how AgreementPv uses it.

A test should give the fake server an empty "protocols" array and launch the app. It should assert that the dialog shows with the "隐私政策" title, and that clicking tvAgree sets agreePa.